The loader that builds the two-page "more games" prompt (the offer page and the failure page shown when the link cannot be opened) no longer matches the menu page class it draws with. It still calls that class's methods under names it does not have, so the prompt cannot be built, drawn or driven by keys or touch. The prompt should work again against the page class's current methods, keeping the same title, message text, alignment and soft keys, so players can open the link or go back to the menu.

Today the loader drives each page through handleKey, paint and pointerPressed, and builds pages with setStyle, addItem and setSoftKey. The page class, ColorBands, exposes the same behaviour as processInput, render and handlePointer, with setLayout1, addText and addAction for construction. The calls are meant to be the same ones, so I am renaming the calls rather than adding forwarding methods to ColorBands. Aliases would leave two names for every operation on a class that other screens already use under the new names.

Before renaming, I check that the argument orders line up. setLayout1 takes title alignment, text alignment and spacing, so 1, 1, 0 still centres both with no extra spacing. addText takes id, type, text and colour, and type 1 is a paragraph, which is what the message and the string 186 text need. addAction takes a command and a side, where side 0 is the left soft key and 1 the right. So the first page keeps command 1 on the left and command 5 on the right, and the failure page keeps only command 1 on the left. processInput still returns the selected entry id and the command, or null when nothing happened. The null check stays valid, and so does the rule on the first page that 5 declines and any other result tries the URL. render keeps the x, y arguments and handlePointer keeps x, y.

Other callers of the old names elsewhere probably need the same treatment. A test should pin the flow: open the more-games screen from the menu, check that the title and message text are on screen, then press the right soft key and land back on the menu. That path probably goes through processPage returning 2.